Merging the left and right block lists in the text report source XML generator produces wrong block boundaries and counts when blocks overlap. The highlighted or reported source regions come out misaligned. The merge should yield correct start positions and lengths for overlapping blocks.

The merge loop in TextReportSourceXMLGenerator walks two linked lists of blocks, left and right, and builds three-column Block(3) entries. In each step it decides whether to copy the left block and then test right blocks for overlap. Today testRight compares left.s[1] with right.s[1]. But the right block is placed by its start in column 0, as the overlap arithmetic later uses right.s[0]. So comparing against right.s[1] mixes coordinate spaces and picks the wrong branch. I'll compare left.s[1] with right.s[0] instead. The comment above still mentions right.s[1], so it probably needs updating too.

The same mix-up shows up in the overlap update. There, d is the overlap measured from right.s[0]. current.c[1] already grows by right.c[0] - d, but current.c[0] grows by right.c[1] - d, capped by the gap up to left.s[0]. Column 0 should grow by right's column-0 length, so that term becomes right.c[0] - d. Tests should cover several cases: right blocks starting before, inside and after the left block; a right block whose two column lengths differ; and lists where one side runs out first.